When a user invites someone by typing a number manually on the no-result screen in AccessContactsFragment, the number sent to the invite request is wrong. It should be the selected country code, a space, then the typed digits, so invites reach a valid number.

In the btnSendInviteNoResultClicked handler, mobileNumber is built by calling toString() on spinnerCountryCode.selectedItem and appending a space and edtMobileNumber.text. The spinner's items are probably SpinnerCountryData objects, so toString() gives whatever that class prints, likely the display label or a data-class dump, not just the dialling code. That string goes straight into InviteMemberRequest, so the invite carries a malformed number. The fix is to cast selectedItem to SpinnerCountryData and read its countryCode field. I prefer this to overriding toString(), because the adapter probably relies on toString() for what the spinner shows.

The cast throws if the adapter ever holds another type, or if selectedItem is null, so I should check how the spinner is populated. A test should pick a country, type digits, tap send, and assert the request's number equals that country's code, a space, then the digits.